The video detail screen is hard to read because several names say something different from what the code does. The method that only sets the ring flag is named as if it starts an Android service, and it sits beside the framework's own service-starting calls. The helper that records a download has "Date" where "Data" is meant. Another name, a local variable and a flag are unclear or misleading. I want these names to describe what they do, with no change in behaviour, so the call-background flow is easier to follow and safer to edit.

Today `startService()` in this activity starts no service. It returns early if `isRing` is already set, and otherwise sets `isRing` to true. `stopService()` only clears `isRing`. It runs from `onPause` and `onDestroy`. Both names are misleading, and they also overload the Context methods `startService(Intent)` and `stopService(Intent)` that an Activity inherits. Anyone reading a bare `startService()` call would reasonably expect an Intent to be dispatched somewhere. I am renaming them `startRing()` and `stopRing()` so the names match the flag they touch.

The cause of the other names is simply poor naming, not logic. `addDownloadDate()` appends `listbean` to `LovelyCallApplication.downloadData` when no entry with the same `videourl` is already there, then persists the list through `downcalldata(position)`. It deals with download data, not a date, so it becomes `addDownloadData()`. The local `isExit` inside it means "already exists", so it becomes `exists`. `benSet()` only sets the button text to "Apply OK" and shows an "Apply Success" toast, so `showApplied()` describes it better than a name that suggests it sets something. In `nextPosition`, `shipin` holds the raw resource id returned by `getIdentifier`, so `resId` is clearer.

I considered making `startService` actually start a ringing service, since its name hints at that. That would be a behaviour change with unclear consequences for the incoming-call screen, so I am not doing it. I am also leaving the `"3"` branch alone: it does not call the ring starter while `"1"`, `"2"` and `else` do. Changing that belongs in a separate, deliberate decision and not in a rename. The stored keys `CallBgVideoName` and `bendi` stay exactly as they are. They are persisted in preferences and read elsewhere, so renaming them would break existing installs.

`stopService()` is not private, unlike its partner. Other classes could in principle call it, so I still need to search the project for outside callers before renaming. I expect there are none. Every internal call site has to move together: the `"1"`, `"2"` and `else` branches, the helper that applies a list video, `onPause` and `onDestroy`. The two `DOWNLOADED` branches that call `benSet()` and the two places that call `addDownloadDate()` have to move too.

The same vocabulary should be consistent across the project. The network download activity has its own private `addDownloadDate()`, which I will rename the same way. The two call-list activities both have a `payVideo` helper with a `changVideoView` parameter, which should read `playVideo` and `videoView`. The caller-id screen uses `phoneGuanliqi` and a local `bendi` that would be clearer as `phoneManager` and `isLocal`, and its preference key stays "bendi". The `DLProgress` parameter in the download listener should become `progress`. All of these are renames of private members, locals or parameters, so they do not affect outside callers.

Since nothing should change in behaviour, tests should pin down the behaviour itself. Calling the ring starter twice leaves `isRing` true, and pausing or destroying the activity clears it. Adding download data for a `listbean` whose `videourl` already appears in `downloadData` does not add a duplicate, and a null `listbean` adds nothing. Reaching the downloaded state sets the button text to "Apply OK" and shows the toast. `nextPosition` still builds the same `android.resource://` URI from the resource id.